The lowest-usage tile can't be built in code: its constructor takes no Context, and it crashes if no Toon state has loaded yet. When benchmark data later disappears, the tile keeps showing the old standby value. It should build with a real Context before any state exists, show the value once data arrives, and clear when the data goes away.

Right now LowestUsageTile's constructor takes no arguments and calls super(null), so the Tile base never gets a Context. During setup it reads ToonStateManager.getToonState().benchmarkData directly, which throws if no state has been loaded. I'll have the constructor take a Context and pass it to super. The initial BenchmarkDataHolder will get null benchmark data when there is no state yet, so the first call to onBenchmarkDataChangedEvent still runs and simply renders nothing. I'm not adding a special case that skips that first render, because the null path should already be handled by the event method.

In that handler, the branch that clears lowestUsageText is attached to the outer condition, not the inner one. A holder that passes the outer check but carries no usable data leaves stale text on screen. I'll move the clear to the inner else. Other callers of the constructor probably need updating as well. A test should create the tile against a plain Activity, send standby usage of 35 and expect the formatted value followed by the wattage string, then send a holder with null data and expect empty text.